The application class no longer fits the rest of the app. Its imports for the Firebase app, Firebase options and the multidex base class name packages that are unclear and do not resolve against the real libraries. Database classes and screens that now import the class from the archit package expect members it lacks: a dictionary database path, a set of shared sync, theme and first-launch flags, separate accessors for the primary, user and cross-app Firestore instances, a paths initialiser, and a way for a screen to register itself as the current activity. Until these exist, the app does not build.

Today the class extends a multidex application and uses Firebase types through imports whose packages are unclear and do not match the standard artifacts. Those should be the androidx multidex class and the com.google.firebase FirebaseApp and FirebaseOptions, so I correct the imports and leave the rest of the file's structure alone. The class holds dbPath and userDbPath, which initDbPaths fills from the preferences onCreate assigns. It keeps three Firestore fields, primaryFirestore, crossAppFirestore and defaultFirestore, but only one existing getter, which returns the primary instance.

Callers probably expect a third path, dictDbPath. I set it in initDbPaths to the same db_path that dbPath gets, because the dictionary data appears to live in that same database. A separate preference key would be a guess. For the Firestore accessors I add thin getters with no new initialisation. getFirestore returns the primary instance, the same one the existing getter returns. getUserFirestore returns defaultFirestore, and getAppFirestore returns crossAppFirestore. If those fields have not been set, callers get null, just as they would from the existing getter. initPaths only delegates to initDbPaths, so there is one place where the paths are computed.

The sync, edubank, theme and first-launch flags become public static booleans. They default to false, and nothing in this class sets them. Which code sets them and which code reads them still needs a look. registerCallback(Context) casts the context to Activity and then calls setCurrentActivity, matching the way other screens record themselves. If a caller passes a non-Activity context, such as the application context, the cast fails. I rely on callers passing the resuming screen rather than silently ignoring other contexts. This is the one edge case that deserves a caller audit.

Beyond this class, the files that used the old application package path need their imports pointed at the archit package, and the whole project needs a build to confirm nothing else references members I have not added. A test should pin down the following:
- after initDbPaths, dictDbPath equals dbPath and userDbPath ends with /User.db
- initPaths produces the same paths as initDbPaths
- each Firestore getter returns its own field
- registerCallback with an Activity makes that Activity the current activity